The builder interface for the market heat map list model is hard to use from an IDE. Most setters expose meaningless parameter names such as p0 and p1, so autocomplete and hover docs give no hint of what to pass, especially for the overloaded id methods. Two Javadoc comments are also wrong: the language setter's note talks about a title and subtitle, and a note on the visibility-state listener says its listener type is crossed when it is not. Parameters should carry descriptive names and the docs should describe the methods accurately. Behaviour must not change.

Today the interface declares setters like updateHeight(int p0), language(@NotNull String p0), refreshFlagByScreen(@NotNull String p0), listGlobal(... p0) and greenUpRedDown(boolean p0). It also has several id overloads, id(CharSequence p0), id(CharSequence p0, CharSequence... ids), id(CharSequence p0, long p1), id(long p0) and id(long p0, long p1). With these names a caller cannot tell a key from a numeric id, or which long comes first. Two comments make this worse. The one on language describes "Title and subtitle" being not-null, but this method takes only a language string. The one on onVisibilityStateChanged claims the name and listener type are crossed, yet the signature takes an OnModelVisibilityStateChangedListener, which matches its name.

My fix is to rename the parameters after what they hold. The model setters take the property name: updateHeight, language, refreshFlagByScreen, listGlobal, greenUpRedDown. The id overloads take key, otherKeys, id, and id1 and id2. I rewrite the language Javadoc so it talks about the language only and still notes that, unlike the id setters, it must be non-null. I delete the crossed-listener comment outright instead of rewording it, because the signature is already self-explanatory. The id-varargs comment and the listGlobal comment are accurate, so they stay. I considered adding per-parameter @param tags everywhere, but with good names they would mostly repeat the signature, so renaming alone is the smaller and clearer change.

Parameter names in a Java interface are not part of the binary or source contract for callers, so no call site needs updating. Implementations may keep their own parameter names, since Java does not require them to match. The nullability annotations stay exactly as they are: @Nullable on the id arguments, @NotNull on language and refreshFlagByScreen, and the JetBrains @Nullable on listGlobal with its List<? extends GlobalIndustryData> type. Return types, overload sets and order stay unchanged as well. I still need to check whether the implementing model class carries the same misleading comment text about title/subtitle or crossed listeners, and correct it there too if so.

There is no behaviour to test beyond compilation. A useful check is that the project still builds and that existing code calling these setters, including the id overloads with mixed CharSequence and long arguments, still resolves to the same overloads. If there is any annotation-nullability or API-signature check in the build, it should show no difference other than the names.